In the day 4 exercise click handler, the local variable holding the exercise's image resource is called `file`. Yet it is stored under the preference key "imagen", and the other locals are Spanish names that match their keys. Rename it so it reads consistently with its key and with the day 3 screen.

Right now, when an exercise is tapped, the handler takes `exercises.get(n)` and reads the image resource id into a local named `file`. It then writes that value with `editor.putInt("imagen", file)`. The neighbouring locals, `nombre`, `serie` and `serievalue`, are Spanish and line up closely with what they hold. `file` is the odd one out. It also hints at a file path when the value is really an image resource id, which is misleading to anyone reading the preference writes. Day3Fragment has the same block, and I'm renaming it there too so the two stay parallel.

This is a pure rename to `imagen`, matching the key "imagen". I'm not changing the preference key names, because whatever reads them back would have to change as well. Behaviour stays identical: the same value goes under the same key, and the comment about only positions 0 to 8 existing still holds. No new test is needed. Any check that tapping an exercise stores its image resource under "imagen" should still pass.